When a user has a stored "always" choice, the chooser still goes on building its full list after launching that app or the head app's installer, so extra activities or work can follow. Also, on Wi-Fi, resuming an earlier partial head-app download does not use the link saved in preferences. Each path should do only its own job, and resumes should use the stored link.

In onCreate, the stored-always branch either starts the chosen activity and calls finish() in a finally block, or, if hasDownloaded() is true, calls installApp(). Neither branch leaves the method, so execution falls through into inflating the list, setupListHeader, measuring the display and registering the package-added receiver. That probably lets the header logic start further activities or a download after we already handed off, and it registers a receiver on an activity that is finishing. Returning right after each branch is the smallest fix. Wrapping the whole rest of onCreate in an else would work too, but it means re-indenting a lot of code for no gain.

The second problem is ordering. mHeadAppDownloadLink is read from the preference named by BdResConstants.PREFERENCE_NAME under "key_header_package_link" only at the end of onCreate, after setupListHeader has run. If the header resumes a partial download on Wi-Fi, it probably sees a null or stale link. Reading the preference before setupListHeader fixes that and keeps the same default link. Tests should check two things. First, a stored choice starts exactly one activity, and for a downloaded head app that activity is the package-archive install and the chooser is finishing. Second, on Wi-Fi, a partial download resumes with the stored link held by BdDownloadHelper and completes to the full file.